The HttpClient response-reading code has leftover dead work. It calls responseBuffer.toByteArray() and discards the result. It also builds a UTF-8 String that nothing uses. It holds a temporary stream and a byte array only to return them. This wastes memory copies on every response and muddles the code. The returned stream and the logged body should stay exactly as they are.

In the first read loop in HttpClient, once read returns -1, the code closes the stream and calls responseBuffer.toByteArray() once with the result thrown away, before logging. In the second path it stores the bytes in responseBytes and wraps them in a stream via StreamUtils.toInputStream. It then builds a UTF-8 String from another toByteArray() call and drops it before returning the stream. Each toByteArray() copies the whole buffer, so these unused calls cost a full copy of the response body each time. The unused String also costs a full decode.

I am dropping the discarded calls and returning StreamUtils.toInputStream(responseBuffer.toByteArray()) directly. I am leaving the Log.d body decode alone, so logging and the returned bytes do not change. The buffer is not written to again after the loop ends, so building the stream from a fresh copy gives the same content. A test should check that the returned stream yields exactly the bytes received, including an empty body.